In the content screens, two row view models are still built by hand in the fragment wiring: the lesson row in the course lessons list and the call-to-action row on the lesson screen. Every other row there comes from the app component. The hand-built rows can drift from the component's bindings, for example by using a different navigator or store than the rest of the screen. All rows should be created through the component, as the other screens already do.

Today, injectContentFragment's view-model factory maps CtLessonViewModel to SwitchingProvider(app, 33). Every other class falls to an else branch that calls LessonRowViewModel(navigator, store) directly. The LessonFragment adapter gets SwitchingProviders for most of its arguments, but its call-to-action slot is a hand-written Provider that constructs CallToActionViewModel(navigator). These are the only two rows whose dependencies are picked here rather than by the component. That is the gap: if their constructors or scopes change, this file has to track it by hand. The same move is under way elsewhere, where UserFlowListFragment stops building its OrdersAdapter itself and receives it from the fragment component.

I mean to route both through AppComponent.FragmentComponent.SwitchingProvider, using id 32 for the lesson row and id 40 for the call to action. The CallToActionViewModel import is then no longer needed in this file. LessonRowViewModel is still named as the type argument, so its import stays. I still need to check that the FragmentComponent switch really has cases 32 and 40, and that they build these exact classes with the same navigator and store the fragment used. I also need to check whether the navigator and store locals are still used anywhere in this function afterward. The else branch still catches any class other than CtLessonViewModel, and the shared flag is still ignored, so that behaviour does not change. A test should inject both fragments and assert that the lesson and call-to-action rows get view models of the right class, wired to the component's navigator and store.